When a permission is already granted, nothing is requested, or the device runs below the runtime-permission API, `requestPermissions` tells the listener `onPermissionRationale` instead of `onPermissionGranted`. Callers such as camera, save and location then take the rationale branch even though they already have access. Every no-dialog path should report granted, so the feature goes ahead straight away.

Right now `requestPermissions` has three ways to finish without a dialog: the permission array is null or empty, every permission is already held so `hasPermission` stays true, or the outer else branch is taken, probably on older API levels. All three call `listener.onPermissionRationale()`. An inline comment even says this is deliberate. That is backwards. Rationale means "explain, then maybe ask again", not "you have it". So a caller that waits for `onPermissionGranted` before opening the camera or saving never gets there. I'll switch all three paths to `onPermissionGranted`, rewrite the comment, and update the `@param` doc to say the listener hears granted at once when nothing needs asking. The dialog path, which asks for the whole array with request code 100, stays as it is.

The result handling in BaseActivity also needs to line up with this. It should call `onPermissionGranted`, `onPermissionRationale` and `onPermissionDenied` with the same meanings, and call `requestPermissions` and `requestAll` by their real names. A Robolectric test should grant CAMERA up front, call `requestPermissions`, and check that the listener heard exactly "granted" and nothing else.